When a user denies storage access on the My Creation screen, the app asks again at once. After "don't ask again", it keeps re-requesting in a loop that the system answers with a silent denial. A denial should end the prompting once the system would no longer show the dialog.

In onRequestPermissionsResult for request code 5, a grant (0) calls setupViews. Any other result re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission still returns a non-zero value. After a denial the permission is by definition still missing, so that condition is always true. The request fires again after every refusal. Once the user picks "don't ask again", the system probably returns the denial immediately and the loop never stops.

I'll gate the retry on shouldShowRequestPermissionRationale instead. It is true only while the system would still show the dialog, so a permanent refusal ends the cycle. The screen then keeps showing its no-video state. The comment needs to say this. The test should deliver a denial (-1) and assert that the last requested permission is the same object as before, meaning no new request was made. It should then confirm that a later grant still calls setupViews.